When a user leaves the password list and comes back to it, the content screen starts acting on each server reply more than once. After one return, adding a single entry can produce duplicate cards, and other replies are probably handled repeatedly as well. Each reply from the server should be handled exactly once, no matter how many times the screen has been paused and resumed.

In ContentActivity's resume path, when StateManager.socket is not null, the activity registers new handlers for createEntry, getEntry, getAllEntries and the other entry events on the shared socket. Nothing removes the handlers registered on an earlier resume. Because the socket outlives the activity's pause, every pause and resume cycle adds another listener per event. One reply then fires all of them, so a single createEntry adds several cards. The simplest fix is to call off for each of these event names on the socket just before registering the fresh handlers. I prefer that to removing handlers in onPause, because resume is the one place that already owns registration, and clearing there covers any path that reaches it. The cost is that off removes every listener for that event name, so anything else listening on the same names would be dropped too. I need to check that no other component subscribes to them.

For the test, ContentActivityTest has to keep the ActivityController rather than just the activity so that it can drive pause and resume. The test will resume again, wait until entriesRequested clears, and add one entry. It then lets the main looper settle and asserts that exactly one card exists.